Two places in BaiduConfigStyleFeedLoader copy `positionId` into a throwaway local, `positionId1`, only to append it to the log message builder. This adds noise and an unclear name. The cleanup should remove the needless indirection and keep the logged message exactly the same.

In both the native-response callback path and the later ECPM status path, the code builds a message with StringBuilder. It appends a decoded source prefix and `getSource().getSourceType()`, then a position prefix and the position id. For that second pair it first assigns `positionId` to a new local `positionId1` and then appends that local. The local is never used for anything else, so it is pure redundancy. Its numbered name also suggests a second value exists when there is none.

I will append `positionId` directly in both spots. I am not pulling the message building into a shared helper. The two blocks end differently: one appends `nativeResponse.getECPMLevel()` and the other appends `ecpmStatus`. A minimal inline fix is the smaller risk.

Behavior is unchanged. Appending the same reference gives the same output, and a null still appends as "null" either way. Nothing outside these lines needs to change. A test can simply check that the built message string is the same as before for a known source type, position id and ECPM value.